The StringFormatter helpers are called under many different names across the quiz screens. The free-answer-slot helper goes by missingIndex, missingSlot, pickRemainingSlot, pickFreeSlot, findFreeSlot, remainingSlot and remainingOption. The progress-label helper goes by appendProgress and appendOffsetWithSeparator. Each helper should have one consistent, accurately descriptive name so the activities read alike and are easier to maintain.

In this activity, two StringFormatter helpers are called. The first writes questionIndex plus 1 and the " / " separator into a builder, and ViewUtils.showSizeAndCreateRandom consumes that builder. The second takes 6, the sum of positions 0 to 3, and the three taken button positions, and returns the one position left. Other activities call what look like the same two operations under many different names. That makes the code hard to search, and it hides the fact that the logic is shared. The calls here are missingIndex and appendProgress. I am settling on remainingIndex and appendSum. appendSum fits because the helper really just appends the sum of two numbers and then the separator. Calling it "progress" overstates what it does.

I am changing only names. The arguments and their order stay as they are, so behaviour should be unchanged. Every caller across the activities has to move to the same names together, and the old names probably need removing from StringFormatter. A test should pin down two things. remainingIndex(6, 2, 0, 3) should return 1. appendSum(0, 1, " / ", builder) should write a 1 followed by the separator.